The payment client's `startPaymentFlow` and `startPremiumPayment` now take differently named arguments. The hash handler still calls them with the old names for context, instrument, request, listener and extra params, so these calls no longer match the signatures and the module fails to build. The handler needs to call both flows with the client's current argument names. Version 1 and version 2 payments should still start with exactly the same values as before.

This handler picks a flow from `actionPayload.version`. Version 1 calls `paymentClient.startPaymentFlow`. It passes the activity, the instrument, a pre-order request built from the formatted total via `PaymentUtils.formatAmount`, a post-order request from the payment hash, a `PaymentCompletionListener`, and the extra params. Version 2 calls `startPremiumPayment` with the unformatted `toString()` amount and a `PaymentsHelperRetryListener`. It also passes a payment method request. Every argument is named, so the client renaming its parameters breaks these call sites. The values themselves are still correct.

The fix is to rename the keywords and nothing more. `context` becomes `businessActivityContext`, `instrument` becomes `paymentInstrument`, and `paymentRequest` becomes `preOrderPaymentRequest`. Both listener parameters, completion and retry, become `makePayment`, and `extraParams` becomes `eligibilityInfo`. I could drop the names and pass the arguments by position, but that would make the call depend on parameter order. With two request objects that look alike, a quiet swap would be easy to miss, so I keep named arguments. I leave the values alone. That includes the formatted-versus-unformatted difference between the two versions, which is out of scope here.

`GenericPaymentHashHandler` calls the same two methods and needs the same renames. The rename also reaches `PaymentResultCallback` and `PaymentsHelper`, which observes these handlers. Any other callers of the client probably need a check as well. A test should fake the payment client. It should assert that version 1 receives the formatted amount with the completion listener, and version 2 receives the raw amount, the retry listener and the method request. It should also assert that nothing is called when the fragment has no activity.